On a first start the app needs both calendar and location permission before it starts its Pebble service. Android answers the second request, made while the first one is still open, at once with empty results. The app reads that as a denial, shows the dialog that closes the activity, and never asks for location again, so a new user cannot get past the first screen. Separately, tapping Update in the menu before the service is running should do nothing instead of crashing. Both paths need tests so they stay fixed.

Today `onRequestPermissionsResult` only checks whether `grantResults` is non-empty and its first entry is granted. Everything else goes to the denial branch, whose dialog closes the activity. On a fresh install both permissions are requested one after the other. Android answers the one that arrives while the other is still open immediately, with empty arrays. So the empty answer for location lands in the denial branch. Even when it doesn't, nothing asks for location again after calendar is granted, and the service intent is only set once both flags are true. Separately, the `itemUpdate` case calls `pebbleService.sendUpdate()` unconditionally. The service is only bound after the permissions and notification access are in place, so that call can hit null.

I want to fix `MainActivity` so an empty result is ignored rather than treated as a denial. When a grant arrives and the other flag is still false, `checkPermissions()` should run again, so the missing permission is requested once the first dialog has closed. The alternatives are to treat an empty result as a grant, or to retry on the spot. Treating it as a grant lies about the state. Retrying immediately would just collide with the open request again. Waiting for the next real answer fits the "one permission per request" model the class already documents. The menu handler only needs a null guard on `pebbleService`.

The first new test must pin down the exact sequence. It starts from a new process with the music listener enabled and builds the activity, then remembers the last permission request. Next it delivers an empty result for request code 1 and asserts that no dialog appeared. It then grants calendar through the shadow application and delivers a granted result for code 0. At that point there should be a new request, different from the one remembered, and its first permission should be `ACCESS_COARSE_LOCATION`. Finally it grants location and cycles the controller through pause and resume. The next started service should then be `PebbleService`. The codes 0 and 1 probably match the calendar and location constants; that still needs a look.

For the menu, the existing notification-access test already ends with no service and no pager adapter. Clicking `R.id.itemUpdate` there should run without throwing. That is enough to hold the null guard, so I'm adding the click to that test rather than writing a separate one. The test needs new imports for `Manifest`, `PebbleService`, `assertNotSame` and `assertNull`.